FriendActionFunction, the shared no-op callback, is built on project-local types (core.UnitResult, functions.SingleArgFunction, internal.LambdaBase) and not on the Kotlin standard library types. Kotlin-typed callers can't treat it as an ordinary one-argument function. It should be a standard Kotlin one-argument lambda that returns the standard Unit.

FriendActionFunction extends LambdaBase and implements SingleArgFunction. Its invoke ignores the argument and returns UnitResult.INSTANCE, and the variant number exists only to tell instances apart. Callers are moving to the standard Kotlin runtime: ChatCallback, ValueCallback, SearchFriendRankActions and others now extend kotlin.jvm.internal.Lambda and implement Function1 or Function0 and return kotlin.Unit. A callback left on the local types will not fit where code expects a kotlin Function1, and its return value won't match Unit.INSTANCE.

The fix is to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I change the superclass, the interface and the return value, and update the class comment to name Unit.INSTANCE. The behaviour stays the same: every variant still ignores its argument. I still need to check that the constructor's super call gives the arity Lambda expects, and that every place that uses these instances takes a Function1. A test should check that invoke returns Unit.INSTANCE for any argument, null included, and for every variant.